When a club member signs in from the account tab's header, the header shows her name, but her club points and level are not refreshed. It should show her current points and tier, for example "1250 points" and "Gold", without a manual refresh.

Today `refreshAccount(withCounts)` in NavigationManager runs when the account changes, after a login or when a club subscription comes back. It posts `UpdateUserInfoEvent`. When `withCounts` is true it also posts `UpdateCountsAfterLoginEvent`. Nothing asks for the club points again, so whatever listens for points probably keeps the old empty state after a sign-in. The header then shows the user but no points or level.

`UpdateSuperPointEvent` already exists in the common event package, so I don't need a new mechanism. I'll post it from `refreshAccount` right after the user-info event, and do it every time, not only when `withCounts` is true. A subscription coming back changes points as much as a login does. I should still check that the subscriber for that event is active while the account tab is shown. The test should sign alice in from the header, deliver the login result back to the root, and check that the header row reads "1250 points" and "Gold".